Push notifications fail in the FCM listener service. It calls short, unclear one-letter methods on the incoming notification and on the notification builder. These are not the public Firebase or support-library API, so the service probably does not compile or run against the real libraries. Incoming messages should show a normal notification again: the app name as title, the message body as text, the default sound, auto-cancel, and a tap that opens the app.

Right now `onMessageReceived` reads the text with `getNotification().a()`. `showNotification` chains `.a(...)` and `.b(...)` calls on `NotificationCompat.Builder` and ends with `notificationBuilder.b()`. Some of these calls are overloaded, like `.a(int)`, `.a(CharSequence)`, `.a(boolean)` and `.a(PendingIntent)`. I can only work out what each one means from its argument type and its place in the chain. The small icon is `R.mipmap.ic_launcher`, the title is the app name, the text is the message, auto-cancel is true, the content intent is the pending intent, and the last call builds the notification. I will swap each one for its public name: `getBody`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. `setSound` and the fixed id 0, which replaces the previous notification, stay as they are.

The pager adapters have the same kind of names (`q`, `b()`, `a(int)`), so they need the same treatment. I still need to check the rest of the project for any others. `getNotification()` can return null for data-only messages. That case stays as it is here, but it is worth remembering. A test should send a message with a body and check that the posted notification has the app-name title, that body text, and auto-cancel set.